The Sayad cheque registration tests cover only paths where the entered data is valid. Nothing checks that the first step refuses a Sayad id shorter than 16 digits. We need a test showing that such an id keeps the user on the first screen and shows the matching alert text. Without it, a regression in that validation could pass silently.

The existing tests open SayadChequeRegisterActivity and drive its screens. They wait on MessageBox.lastOpenDialog, which is a static field, so a dialog from an earlier test can still be sitting there. For a test that reads the dialog's message, that is a real risk. I will clear it to null in the setup method, next to the other singleton resets such as SayadChequeRegisterModel.getInstance().resetInstance(). That way any dialog the new test finds was opened by that test.

The new test builds the activity and picks the first bank through the bank button and chooseFromDialog(0). Choosing a bank first means the only rule it breaks is the id length. It then enters "140200000000999", which is 15 digits, presses buttonContinue and idles the main looper. It should pin down two things. First, no next activity is started, checked with peekNextStartedActivity returning null. Second, the dialog's android.R.id.message text equals cheque_Alert33. I am assuming that string is the short-id alert; that still needs a look in the resources.